The Facebook ad loaders and displays call the Audience Network SDK through short, unclear names: classes like `n`, `m`, `a_2` and `c`, and methods like `a(...)`, `d(...)` and `i()`. Nobody can tell which callback is the click, the impression, the error or the load without digging into the SDK. The code also no longer lines up with the SDK's published API. I want the native banner loader, and the other Facebook loaders and displays alongside it, to use the SDK's documented class and method names. Runtime behaviour, analytics events and error reporting must stay exactly as they are.

Right now the native banner loader builds an `n` from the app context and `bean.getAdId()`. It then creates an anonymous `m` listener with five overrides: `d`, `e`, a two-argument `a(a_2, c)`, `c`, and a one-argument `a(a_2)`. It attaches the listener with `a(listener)` and starts the request with `i()`. In the error path it logs `adError.a()` plus `adError.b()`, puts `adError.a()` into the "ErrorCode" map and passes it to `AdEventReporter.reportErrorCount`. Each method body already says what it is for, through its log text: clicked, impression logged, failed to load, loaded, finished downloading all assets. The names themselves say nothing.

The problem is readability and fit with the SDK's public surface. The two `a` overloads differ only by parameter list, so one is the error callback and the other the media-downloaded callback. Confusing them would silently route events to the wrong handler. Going by the log messages, the mapping is `d` to `onAdClicked`, `e` to `onLoggingImpression`, `a(ad, err)` to `onError`, `c` to `onAdLoaded` and `a(ad)` to `onMediaDownloaded`. The types map to `NativeBannerAd`, `NativeAdListener`, `Ad` and `AdError`. On the error object, `a()` becomes `getErrorCode()` and `b()` becomes `getErrorMessage()`. The request calls become `setAdListener` and `loadAd`.

I'm renaming in place rather than adding an adapter layer around the SDK. Every method body stays byte-for-byte the same apart from the SDK calls. That keeps the review a pure mapping exercise with no new behaviour. The listener is still attached before the load call, so no result is missed, and I'm updating the comment that refers to `i()` so it names `loadAd()`. `onMediaDownloaded` stays a log-only callback, as today.

The same SDK types are shared across the Facebook integration, so this can't land alone. The native loader uses the same listener interface and `l` for the native ad. The interstitial loader uses `f` and `i` with `a`/`b` for displayed/dismissed. The banner display casts `data` to `n` and calls `k()` and `j()`, which become `isAdLoaded()` and `isAdInvalidated()`, and it builds a `b` that becomes `AdChoicesView`. Any remaining Facebook display or helper classes that still reference the short names need a look too, probably the native display at least. The build should fail loudly wherever one is missed.

A test should pin down that each callback still triggers its own event: `Fb_nativebanner_click` on click, `Fb_nativebanner_load` on load, and `Fb_nativebanner_failed` on error with the "ErrorCode" map entry. On error, `reportErrorCount` must receive the SDK error code and the bean must be removed from `PendingAdRegistry`. The load request must be issued only after the listener is set. Compiling against the real SDK catches any misnamed override, since `@Override` is kept on each.